The intercom mode's push-to-talk has no test for a press that a parent view takes over, so the touch ends in a cancel instead of a release. In that case the microphone should pause, and the other participants should be told, just as after a normal release. Without this, the mic could stay open and keep broadcasting when it shouldn't.

In MeetingJobsTest, the existing intercom tests cover holding flPressSpeakGroup, which sends audio, and releasing it, which pauses the mic. They don't cover ACTION_CANCEL, which Android delivers when a parent intercepts the gesture. I want a C20 test to pin that case down. It opens intercom mode with camera and mic off and finds the talk button inside the "DialogSafeMode" fragment's view. It starts talking with performLongClick and waits until mLAudioProducer exists and bob has seen the newConsumer audio request. Then it dispatches a synthetic ACTION_CANCEL MotionEvent and expects isOpenMic to be false and bob to receive consumerPaused.

The tricky part is cleanup. While the button is held it probably runs an endless animation, so waits need idle = false, and a failing run could leave the screen unable to close. I therefore send ACTION_UP in a finally block. I don't repeat the "false in speaking" check from the release test; the pause notification and the mic state are the contract here. Whether the button's touch handler already treats cancel like up still needs a look. If it doesn't, this test will fail until that is fixed.